The coroutine job classes, LoadExploreFilesJob among them, implement a project-local two-argument callable interface, w7.e_2, with an unclear method g. The wanted outcome is that they are plain Kotlin two-argument functions. Then standard coroutine and flow builders can take them directly, and readers recognise them at once.

LoadExploreFilesJob extends p7.i_2 and implements w7.e_2. Its g(obj, obj2) casts the first argument to CoroutineScope and the second to n7.d_2, builds a fresh job through k, and runs it with n(Unit.INSTANCE). The same shape repeats in DetailsLoader, PreloadCoroutine, RefreshFilesJob, SelectionUpdater, DeleteFilesTask, CompleteUpdateJob and the other jobs, except that DetailsLoader, DeleteFilesTask, ScanCompletionHandler, LoadingBlock and DeletionProgressHandler pass the first argument to k without casting it to CoroutineScope. I want them all to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to rename g to invoke, keeping each body exactly as it is. Renaming g alone and leaving w7.e_2 in place would not help, because only Function2 is what the Kotlin runtime calls.

Every caller that now calls g on these objects, and every signature typed as w7.e_2, probably needs updating too. That has to be searched across the project, because an unchanged call to g would stop compiling. I also need to check whether w7.e_2 still has other implementers before retiring it. A test should call invoke with a scope and a continuation and confirm it still runs the job's body once with Unit.